The invitation link that Alice sends for a share does not follow the cloud service the app actually talks to. It points wherever a separate setting says, and by default that is a fixed local address. Once the app is set to a different cloud, Marco gets a link that leads nowhere useful. The link should name the cloud in use. Tapping it, whether or not Marco has signed in before, should take him through the browser into the app and on to the share. The share job test should pin down this whole path.

Right now `ShareLinkCreator` builds the link from its own static `baseUrl`. That value comes from the `cybenex.share.baseUrl` system property and falls back to a fixed address on this machine at port 8080. The rest of the app reaches the cloud through `NetworkController.getBaseUrl()`. So there are two sources for the same address, and they only agree by chance. J19 in `ShareJobsTest` never notices, because it only checks that the shared text ends with "shares/" plus the id. Any host passes that check.

The fix in the creator is to drop its own base URL and build the link from `NetworkController.getBaseUrl()`. I could instead set `cybenex.share.baseUrl` in the test so that it matches the test cloud. That would make the test pass while keeping the two-sources problem, and in practice a user would still get the default address. I'd rather have one place that says where the cloud is.

The test has to be able to fail when the link names the wrong cloud. If the test cloud happens to sit on the default port, the old code would still look right. So `ShareJobsTest` overrides `cloud()` to start the server with `cloud.port` set to "0". I take that to mean the server gets a port of its own and not the one the app names by default, though how the server reads that property still needs a look. The property is cleared in a `finally` block so other tests keep their usual setup even if startup throws. The assertion then builds the expected link from `NetworkController.getBaseUrl()` plus "shares/" and the id. It checks that the text ends with a space followed by that full link, which pins the host and port and not just the tail of the path.

Checking the text is only half of what matters. The link also has to work. So J19 goes on as Marco's phone would. It clears `DeviceStore` and signs in as Marco. It then opens the link with redirects turned off and reads the `Location` header the cloud sends back. It wraps that in an ACTION_VIEW intent with the BROWSABLE category, as a browser would. The package manager has to resolve that intent to `OpenActivity`, which depends on the manifest's intent filter matching the form of the redirect. I still need to check that pairing. From there the test launches `OpenActivity` and walks through `MainActivity`, presses the next button on `WelcomeOpenActivity`, and passes `SharedOrNotActivity`. After settling, it lands on `MainActivity` again.

At the end the test asserts that the first entry of `ShareStore.get().getSharesNew()` has the share's id. `getSharesNew` is also changing to return a synchronized copy and no longer the live list. For this test that makes no difference, since it only reads. Still, reading a copy is the right habit now that shares can arrive while another thread walks the list. The helpers `signIn`, `next` and `settle` probably come from the shared test base, and `signIn` presumably needs a cloud that already knows Alice's share. I should confirm that it does not reset cloud state.

In the end the test should pin down three things. The link carries the exact base URL of the cloud in use. The cloud answers that link with a redirect that the app, and specifically `OpenActivity`, claims. And following it as a freshly signed-in recipient leaves that very share in the store.